GPX timestamps ending in "Z" are read in the phone's own time zone, not as UTC. A track imported on a phone outside UTC is shifted by that phone's offset. Times marked "Z" should mean the same instant on every device, whatever time zone the phone is set to.

Today `setRootTime` tries a pattern with a quoted 'Z' first. Because the Z is quoted, it is matched as a plain letter, and `getDateFormatter` parses the rest in the default time zone. `getDateFormatter2`, for fractional seconds, does the same. In `ActivityFinishTest` the existing time assertions only compare two "Z" points with each other (5250 ms apart) and check that a point with a numeric offset reads back to 1707559215000. So the local-time reading never shows up, and a comment there even describes it as expected. I keep the patterns as they are and give both formatters an explicit UTC time zone. I also trim fraction digits past the third in `setParseTime`, so microseconds are not taken as milliseconds.

The stale comment in the test goes. The new check has to force a non-UTC default zone, or it proves nothing on a UTC build machine. I set Europe/Paris, parse the same GPX, and assert that the first point is 1707559200000. The original default zone is restored in a finally block so other tests are not affected.